The shared RecyclerView binding callback for gift card prices, my cards, gift card search results, completed-task filters, certificates, educations and experiences no longer compiles. It refers to view holder, model and view binding types, and to fields on them, that do not match what the app now provides, and the same goes for the tasks container and tasks screen members it drives. These rows should bind again against the app's current models, layouts and presenters. Each row should show the same data as before, and applying completed-task filters should still reload the COMPLETED list from a clean paging state.

Right now BindingLambda imports a `BindingViewHolder` from `adapter`, model classes from `cards`, and bindings such as `ItemCardPriceBinding`, `ItemGiftCardBinding`, `ItemMyCardBinding`, `EducationItemBinding` and `ItemTextBinding` from a bare `databinding` package. It then reads fields like `priceText`, `cardImage`, `amountText`, `statusColor` and `oldPrice`. None of these match the project's current types. The holder is `app.ui3.CardViewHolder`. The gift card models are `CardVariant`, `GiftCardsView` and `CardHistoryView`, and the bindings live under `app.binding`, apart from `ItemTextBinding`, which lives under `io.jalroren.databinding`. The tasks side has the same mismatch: `fragment.presenter`, `pagerAdapter.j(2)`, `pagingState` and `viewModel.loadTasks` point at members that the tasks container and tasks fragment do not expose in that form.

I want to keep the body of each branch readable and untouched where I can. So I will import the real types under the local names the code already uses: `CardViewHolder as BindingViewHolder`, `CardVariant as CardPrice`, `TextOnlyBinding as ItemCardPriceBinding`, and so on. That leaves every cast in place and keeps the change to member accesses only. GiftCardsItemBinder and ActionLambda already alias in this style, so it stays consistent. Renaming every use site would add churn without changing behaviour. `FavJobItemBinding` and `ItemWarningBinding` stay on the old `databinding` imports for now, and I still need to check that they resolve.

The field mapping has to follow the real bindings and models. The price row writes into `textView` and compares against `activity.presenter.giftCardInfo`. ActionLambda already writes the tapped price into `presenter.giftCardInfo`, so the selected background follows the tap. The my-card row uses `photo`, `price`, `expirationDate` and `color`, with views `iconImage`, `titleText`, `subtitleText` and `valueText`. The search-result row uses `title`, `beginPrice` and `endPrice`, and its old-price views become `valueText` and `actionText`, matching what GiftCardsItemBinder binds on `ItemCardBinding`. The certificate row reads `name.value` and `expirationDate`. The education row reads `university.title`, `field`, `degreeDetails.title` and `actualDuration`. The experience row reads `jobCategoryName`, `location` and `actualDuration`. The education holder is cast to `ExperienceBinding` under the education alias, so I need to confirm that layout really has `institutionText`, `majorText`, `degreeText` and `periodText`.

On the tasks path, the filter values go into `tasksContainerPresenter.dateFilters`, `completedStatuses` and `jobCategories`. Those are the same fields FilterClickListener reads back, so the filter sheets reopen with what was applied. Page 2 is refreshed with `notifyItemChanged(2)`. The reload goes through `tasksPresenter.onCreate(bundle)`, as AppBroadcastReceiver now does for PENDING. The three paging flags map to `loading`, `finished` and `userScrolled`. The third one is the least obvious match for the old error flag, so I want to check that clearing it does not break scroll-triggered paging. The `tasksPresenter` fields `plannedStart`, `actualTimes` and `plannedTimes` take the formatted dates, status keys and reason ids. I need to confirm the presenter really uses them as those filters.

The edge cases the comments describe should carry over unchanged. The my-card date parse still throws on a string that does not fit the `ssZ` pattern. `remainingDays` still throws when it is not an integer. An unknown colour still leaves the previous styling on a recycled row. Page 2 must still be a `TasksFragment`, or the cast fails. The date now comes from `expirationDate`, so I should confirm that field has the same pattern the parser expects.

Tests should check the following. A selected price gets the selected background even when it is unavailable. A my card renders amount, `yyyy-MM-dd` date, day plural or fallback text, and GREEN styling. A search card with and without an end price toggles both views between visible and invisible. Applying filters leaves the paging flags false and calls `onCreate` with "COMPLETED" and ResetTasksData true. Certificate, education and experience rows show the mapped fields, with the period joined by " - ".